The wishlist screen's dismiss and delete handlers all build one small state-writing action class whose name, vq4, says nothing about what it does. Anyone reading the wishlist UI code has to open that class and decode its integer kinds to see that each call just resets or sets a piece of overlay state: an error message, a chosen dress, a sheet flag or the delete confirmation. Give the class a name that describes its job, and update every use in the wishlist UI. Dialogs, sheets and the delete flow must behave exactly as they do now.

In `WishlistUiKt`, every dialog or sheet that can be dismissed follows the same pattern. It reads a remembered slot with `composerImpl.K()`. If the slot equals `empty`, it builds `new vq4(someState, kind)` and stores it with `composerImpl.e0`. It then casts the slot to `jc1` and passes it on as `onDismiss`, `onImportDismiss`, `onSearchDismiss` or `onDeleteClick`. The class takes an `fl2` state holder and an `int` kind. Its doc comment says kind 23 writes true to open the delete confirmation, and that the remaining kinds clear the state to null for an error message or a chosen dress. Part of that comment covers other kinds and still needs a look. It probably covers the boolean flags, such as `showDeleteConfirm` with kind 18 and the two sheet flags.

The problem is purely one of readability. Nothing is broken, but `vq4` is opaque. Each call site reads as "make a vq4 with 17" instead of "an action that resets the error message". The sites cover `errorMessage` with kinds 17 and 19, `menuDress` with 21, `deleteDress` with 22, `wardrobeDress` with 20, `showDeleteConfirm` with 18 and 23, `showImportSheet` with 14 and `showSearchSheet` with 13. They all share one role: a `jc1` action that writes to wishlist overlay state. So I will rename the class to `WishlistOverlayStateAction`. The name says where it is used, what it touches and that it is a callable action.

The class itself also suggests a bigger refactor. I could split the kind switch into separate classes per behaviour, or replace the integer with named constants. That would read better still, but it changes structure and risks breaking the mapping between kinds and behaviour. I am keeping this to a pure rename. The constructor signature `(fl2 state, int kind)` stays as it is. The body, the fields and the `jc1` interface stay untouched.

All the integer kinds have to stay exactly as they are, because the class's internal switch dispatches on them. Swapping 18 and 23, for example, would make dismissing the confirmation open it again. The remember-slot logic around each construction also stays the same. The action is still built once per composition slot and cached, so recomposition does not create new instances.

The class declaration and its constructor get the new name. Every `new vq4(...)` in `WishlistUiKt` needs updating, including the error dialogs, the menu, delete and wardrobe dialogs, the delete button handler and both sheets. I still need to search the rest of the project for any other reference to `vq4`, such as imports, casts or other screens, and update those too, or the build will fail. The doc comment on the class can stay, since it explains the kinds.

Because the behaviour is meant to be identical, the main check is that everything compiles with no leftover references. If there are UI or state tests, they should pin down that each dismiss path still has the same effect on its state. Dismissing the error dialog should clear `errorMessage`, and dismissing the menu, delete or wardrobe dialog should clear the matching dress. Closing the import and search sheets and dismissing the delete confirmation should set those flags back to closed. The delete click should still open the confirmation.